Several shared classes now live under the com.dallevex packages: DensityUtil, LazyPresenterWrapperFragment, IRefreshAble and the recommend list model types. Code that still imports them from the old com.duowan package paths no longer resolves. Every consumer needs to point at the new locations so the home screen fragments compile again.

This fragment still pulls four classes from their old packages: DensityUtil from com.duowan.ark.util, LazyPresenterWrapperFragment from com.duowan.kiwitv.base, IRefreshAble from com.duowan.kiwitv.main, and AbstractLineItem from com.duowan.kiwitv.main.recommend.model. Those types now live under com.dallevex.mtp.utils, com.dallevex.nftv.base, com.dallevex.nftv.home.main and com.dallevex.nftv.home.main.recommend.model. The stale imports are why it breaks. I only rewrite the import lines and leave the body alone, since the simple names are unchanged. I'm not adding compatibility aliases at the old paths, because that would hide the move. KLog, HomePage, HomeTabItem and BaseListAdapter stay under com.duowan, and I leave those imports as they are.

The same edit has to reach the other consumers as well: the sibling fragments, the presenters, and the Kotlin item classes. Those item classes sit in com.duowan.kiwitv.main.recommend.model and used AbstractLineItem without an import because it shared their package. Now they need an explicit import. LoadStateItem and CommonLineItem moved in the same way. There isn't much logic to test here. A clean build of the module is the real check, and I'd confirm that no com.duowan references remain for the classes that moved.